The comments on the creation-helper getter and on newInstance in CIM_MemberOfCollection describe the wrong behaviour. They say the first namespace sticks and that values pile up across creates. Anyone relying on them misreads how the helper and repeated creates behave, so the documentation needs to match the code.

getCIM_MemberOfCollection_CCreationService already rebuilds m_creationService when it is null or when Objects.equals finds that the namespace differs from the cached helper's m_namespace. The Javadoc says only "on first use", and the inline comment claims a later namespace is ignored. Both are stale. The newInstance comment says every value queued so far is sent. I understand that create() clears its queued list after a successful create, so only values queued since the last create go out. I still need to confirm that in CCreationService.create before rewording. The sibling classes document the same thing, so the wording should stay consistent across them.

This is a documentation fix, not a behaviour change. I keep the code and only correct the Javadoc and the two comments. Objects.equals treats two null namespaces as equal, so a null namespace still reuses the helper. A test should pin down four things. Two calls with the same namespace return the same helper. A call with a different namespace returns a new helper. The cached helper's m_namespace matches the latest argument. A second newInstance after a successful one sends only the values set in between.